The contact screen no longer compiles against the updated core library. Its listener methods for feature checks and recent contacts still override with the old parameter types, a mutable feature list and a nullable mutable contact list. The screen should build and behave as before with the library's current callbacks.

ContactFragment implements listener interfaces from the core library. Its overrides of onCheckFeature and onReceivedLastContact declare MutableList<ADAFeature> and MutableList<ADAContactUser>?. The library's callback signatures appear to have changed, so in Kotlin these overrides no longer match and the fragment fails to build. Other fragments get the same treatment. Some parameters become non-null JSONObject and Exception, some lists become MutableList, and ADAApplication.applicationTheme is now read as a property. That suggests the library's declared types now decide each override, not the app's old guesses.

The fix is to match the parameter types exactly: List<ADAFeature>, and a non-null List<ADAContactUser>. Adding casts or wrappers would not make a mismatched override compile. I still need to check both method bodies. Any null checks on list become redundant, and any code that mutates list (add, remove, sort in place) will no longer compile against a read-only List. It would need to copy the list first. A test should confirm that recent contacts still render and that deduplication still happens only within a single delivery.